The choice particle model still uses the old names: the old particle base class, the old schema helper class and the old XML reader type. The rest of the schema code has moved to a single writer base, the renamed helper and the stream reader. Even within this class, the serialization loop casts each child to the new base and then to the old one. The class should be brought in line so that it compiles and its `parse` and `simplify` signatures match its sibling particles. Simplification and serialization should behave exactly as they do today.

Today `ParticleModel.parse` takes an `XmlReader`, id registration goes through `SchemaUtils.registerId`, and `simplify` is declared to return `ParticleBase`. The same base type appears in the casts on the children in `simplify` and in the comparisons with `ParticleBase.EMPTY_PARTICLE`. The serialization loop already reads each child as `PdfWriterBase` and then re-casts it to `ParticleBase` just to call `serialize`. So the class mixes two names for what is probably one hierarchy. The sibling `ParticleSequence` and `WildcardParticle` are being moved to `PdfWriterBase`, `SchemaUtil` and `XmlStreamReader` at the same time. Once they are, this class would no longer line up with them.

I'll do a straight rename and not add an adapter or a second overload. `simplify` is an `@Override`, so its return type has to agree with whatever the parent chain now declares. Keeping `ParticleBase` alive only for this class would preserve the double cast I want to get rid of. The logic stays as it is. Simplification is still cached in `simplified`. An empty choice, or one with `maxOccurs` 0, still becomes the shared empty particle. A single particle occurring exactly once is still unwrapped unless `mustRewrite` is set. Nested single-occurrence choices are still flattened, and children that simplify to empty are still dropped.

The empty-particle checks compare by identity, so `PdfWriterBase.EMPTY_PARTICLE` must be the one shared instance. I notice `ParticleSequence` refers to `emptyParticle`. I still need to check whether both names exist on the base type and point to the same object. If they don't, a choice nested in a sequence would stop being recognised as empty. The declaration of the `simplified` field, and `copyFields`, also need a look so their types follow the new base. Whatever calls `ParticleModel.parse` has to pass an `XmlStreamReader`.

Tests should cover these cases. A choice with no particles, or with `maxOccurs` 0, returns the same empty instance the sequence uses. A single once-only child is returned directly when `mustRewrite` is false and wrapped when it is true. A nested once-only choice has its children lifted into the outer choice. A second call to `simplify` returns the cached object. Parsing a choice element through the stream reader keeps its attributes and children, and serializing it gives the same output as before.